The handwriting recognition core compares the engine's init result against a bare 0 and maps several recognition modes to unexplained numbers such as 16, 32, 2 and 1. Readers cannot tell what these values mean. They should read as the engine's own named meanings, with behaviour unchanged.

Right now the init path checks `hwr.hwrInit(mLicense)` against the literal 0. On any other value it returns "HwrInit is not success." and leaves `m_hwr` null. The recognition-mode switch is a nested ternary that turns mode numbers 0–10 into raw engine values, and anything else falls back to 3505. I want to replace the plain single-meaning values with the named constants on `HWR`: the success code, and hiragana, katakana, number and symbol for modes 2, 3, 6 and 7. I need to confirm that those constants exist there and equal exactly 0, 16, 32, 2 and 1. This matches the work done elsewhere in the project for surrogate bounds, SDK levels and display densities.

I am leaving the composite values (3519, 3456, 3504, 12, 3201, 3249, 17, 3505) as literals. They look like combined mode flags, and guessing how they break down could change behaviour. The whole ternary is still cast to `short`, so int constants are fine. A test should check every mode from 0 to 10, plus an out-of-range mode, and confirm each gives the same value as before. It should also check that a non-success init still returns the same message.